The watchlist full-screen fragment no longer lines up with the hooks of the account full-screen fragment it extends. Its overrides still use the older method names, so the @Override checks probably break the build, and the screen's analytics id, title, event handling, presenter and lifecycle wiring would not be picked up. The fragment should again plug into its base class and behave as before: the title falls back to the string resource until a title-change event arrives, the help video still works, and the pending request flag is still reset.

Right now the fragment overrides getScreenId, getTitle, handleEvent, createController, getTitleId and createCallbacks, and reaches into the base through getEventBus and getController. The base class's hooks probably now go by getScreenAnalytics, getTitleText, handle, createPresenter, getTitleResId and createLifecycleListener, with getLifecycleObservers and getPresenter2 as the accessors. Every method here carries @Override, so a stale name is a compile error rather than a silent miss. The name getPresenter2 is unclear, but it is what the base offers for reaching the widget, so I use it.

The fix is a straight rename with no logic change. I considered adding bridging methods under the old names, but that would leave two entry points for the same hook and invite drift. Behaviour must stay the same. getTitleText still returns getString(getTitleResId()) when the stored title is empty, and the stored title otherwise. handle still tries the visitor first and falls through to super.handle. The TitleChangedEvent visitor still stores the title, posts a PlainEvent through handle, and returns false, so the event also reaches the base. The watchlist's analytics id, R.string.watchlist_title and the "VIDEO_URL_WATCHLIST" key stay as they are.

One trap is the inner visitor's call to handle. Inside the anonymous BaseVisitor it has to resolve to the fragment's method, so I should check that BaseVisitor has no member of its own with that name and signature. The inline comments still say super.handleEvent, which names the old method rather than only describing the flow. A test should show that the title falls back to the resource before any TitleChangedEvent and uses the event's title after one. It should also show that a TitleChangedEvent still reaches super.handle, and that the lifecycle action calls resetRequestSent on the widget.